The separator item no longer fits the shared binding layer that the other item bindings (time picker, checkbox, media player) are moving to. It still takes the old dispatch alias and relies on extension helpers for building, converting and re-emitting input-param flows, which that layer no longer offers. Its update hook also does not carry the name the item interface expects. Separator bindings should work like the rest: take a plain dispatch function from an input param to a value source, and keep their direction default and update behaviour unchanged. Until then, the binding package does not hang together.

Today SeparatorItem takes a `DispatchLambda` and builds its direction as a static int input-param flow through `intInputParamFlow`. The default is horizontal when the item gives no direction. It wraps `direction.convertValue(dispatchLambda, scope)` in a `StateValue` for `directionState`. `updateSeparator` reads `item.separatorView` and returns early when it is null. Otherwise it rebinds `SeparatorInterfaceData` and launches a coroutine that emits `ZPScope.Static.toExplicitScopeFlow(value)` into the flow. The neighbouring bindings are being moved to the same new form. They take a `(InputParamBase) -> ValueSource` dispatch function, use `StateValue`/`ValueSource` in place of `ValueBinding`, and call the flow helpers as static functions rather than extensions. The separator has to follow, or it is the odd one out against helpers and a type alias that are going away.

I keep the change mechanical rather than reworking how the separator holds state. The flow is still created once with a default of horizontal and a static scope. `directionState` still wraps the converted flow with null extras. Updates still emit into that same flow, so the `StateValue` object never changes and observers keep their subscription. The helper names in the shared package are unclear, but they match what TimePickerItem and the other bindings now call, so I use the same ones for constructing, converting and wrapping a static value. The update method takes the name the item interface declares for binding a new item, which is what the `override` has to match. I also drop `private` from `direction`, as TimePickerItem does with `timeTypeState`. Probably callers or tests need to reach the flow directly.

The edge cases stay as the comments describe. An item without a separatorView leaves everything untouched. The separator kind fixed at construction never changes, and only its bound values do. Because emit suspends inside `scope.launch`, the new direction may land after the call returns. Anything that invokes the old `updateSeparator` name, or passes a `DispatchLambda` into the constructor, still needs a look.

A test should pin down a few things. An item with no direction yields horizontal in `directionState`. A later item with a vertical direction shows up in the same `directionState` once the scope has run. An item lacking separatorView changes neither the data nor the direction.